Replication of app data has two behaviours with no end-to-end tests, and one existing helper is unreliable. An entry a user saves in an app must reach the sync server as a request document, and the device's local mirror documents must never be pushed with it. Purge filters in an app's configuration should remove matching entries from the device once a day, after a push, while other entries stay. The shared first-run setup also returns before the push replication has settled, so tests that build on it can race. Both behaviours need tests, and the setup needs to be stable.

Today the first-run helper in ReplicationManagerTest waits only until the "replicatorPullAllDataContinuous" replicator exists and reports REPLICATION_IDLE. It never looks at "replicatorPushAll". Any test that inspects the server or the local database right after first run can therefore catch the push replicator mid-flight. I want the helper to also take the push replication from ReplicatorManager and wait, within the same 10000 ms bound, until it is idle and its completed changes count equals its changes count. Idle status alone is not enough, because a replicator can briefly report idle before it has worked through what it found.

The first new test covers the push path from the user's side. After first run it fills the "name" and "email" widgets and clicks "save". Then it polls the server's admin sync endpoint for the test's sync database, using _all_docs with include_docs=true, until the body contains the email. The IOException from the request helper gets wrapped in a RuntimeException so it fits in the waitFor lambda. Once the document has arrived, the test asserts that the body holds a "$type":"request" document and no "mirror_" document. Using the body as the assertion message makes a failure show what actually reached the server. The negative check needs assertFalse, so I add that import. I check "mirror_" as a substring of the whole listing rather than particular ids, because any mirror document leaking through is the failure I care about.

The second test covers purge filters. I would rather not add a test-only configuration file, so I rewrite the installed app's settings/configuration.xml in place. A purgeFilters block goes in just before the closing configuration tag, targeting this app's "contacts" table with the condition "doc/name == Dave". Entries for Bob and Dave are seeded before first run, and the list must show Dave first. Otherwise the later absence would prove nothing.

The purge should run only once a day, so the test sets the app's "_LAST_COMPACTION" preference to 25 hours ago. That puts it past a daily threshold without relying on the clock. A save of "Alice" then gives the app a reason to push, and purging is meant to follow the push. The test waits until the local database returns null for the "dave" document. Then it checks that the list no longer shows Dave and still shows Bob, so the filter removes only what matches.

Edge cases matter here. The purge must not fire before the preference is backdated, which is why Dave is asserted visible first. Bob staying visible guards against a filter that wipes the whole table. The test asserts nothing about the server copy of Dave, so I will not claim that behaviour here. Helpers such as putEntry, listShows and view are probably already in this file, but I still need to check their signatures.